The locator screen crashes if the user switches tabs, or any code touches the selected tab's list, before that tab's locations response has arrived. Until data loads, each of the ATM, agent and merchant tabs should show an empty list instead of crashing.

Right now agentLocationsAdapter, atmLocationsAdapter and merchantLocations are lateinit, and only get assigned once their list's response comes back. The selectedAdapter getter picks one of them by tab position: 0 for ATMs, 1 for agents, anything else for merchants. So a tab change or search that runs early reads an unset property and throws UninitializedPropertyAccessException. The KDoc even warns about this. Adding isInitialized checks at every call site would scatter guards around and still leave the hazard in place. I would rather give each adapter a real starting value: createLocationAdapter(emptyList()), kept as var so the response can still replace it.

I also need to rewrite the comment to say the adapters start empty. The places that currently assign the adapters when data arrives probably still reassign them. I should check whether the RecyclerView is bound to the initial empty instance and then rebound to the new one. A test should switch tabs before any response arrives and confirm there is no crash and the list is empty.